If an address is saved with an empty house number, it cannot be opened for editing again. The stored value ends in "city|street|" and has nothing after the last separator, and the edit screen fails on it. The edit screen should open for such an address with the city and street filled in and the house number left empty. Users should not get locked out of their own saved address.

When NewAddAddressActivity opens an existing address, it splits the stored "city|street|house" string on the escaped pipe. It then drops trailing empty pieces and reads indexes 0, 1 and 2 directly. An address saved with an empty house number is stored as "A|B|", so after dropLastWhile only two pieces are left. Reading index 2 then throws, and the screen cannot open. The comment even says at least three pieces must remain. I'll read each field with getOrElse and fall back to "". That way a missing piece leaves its field empty. I could drop the dropLastWhile instead, but the fallback also covers strings with fewer pieces, where a street or city is missing, and it leaves the split logic alone.

The test goes in the edit flow. It opens the first address, clears the house number, confirms, and waits for the list entry to lose "3号楼101". Then it reopens the same address and checks that the street still reads "长风花园" and the house number field is "". This pins down the reopen path, where the crash happened. While in this activity, the POI and geocode callbacks also assume a non-null result. I'll make those parameters nullable so that a failed search adds nothing and a failed lookup saves nothing, instead of crashing.